Some local names in the download screen no longer say what they hold, which makes the search and permission code harder to follow than it needs to be. The search loops call each download entry `ext`, which reads like a file extension, although each entry is a book. The storage permission result handler keeps a flag named `cancel` that is true exactly when permission was granted, which reads backwards. These names should describe their meaning, with no change to how search filtering or permission handling behaves. A sibling helper's loop over download records has a similar stray index name and should be tidied the same way.

In the search view's query listener, both `onQueryTextSubmit` and `onQueryTextChange` loop over `downloadListsCompair`. They name each `DownloadList` element `ext`. The submit path keeps titles whose text contains the query, case-sensitively. The change path compiles a quoted, case-insensitive pattern. If that finds nothing, it falls back to comparing the `ArabicNormalizer` output of the title and the query. Everywhere `ext` is a book entry, never an extension, so I want to rename it `book` in both loops. The loop bodies stay the same: only the variable name changes in the `getTitle()` calls and the `add` calls. That keeps the difference between the case-sensitive submit and the looser live filter exactly as the comments describe it.

In `onRequestPermissionsResult`, a local `cancel` starts false. It is set true only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Then `!cancel` triggers the denial toast and clears `Method.allowPermitionExternalStorage`. The name inverts the meaning, so the natural rename is `granted`. I considered flipping the logic to keep a "cancel" flag with honest semantics. That would mean touching the initial value, the assignment and the condition together, and it is more room for a slip than a pure rename. Renaming leaves every branch untouched. The empty-array case still counts as denial, and only the first result is still read.

In the helper class, the loop that matches `bookId` against `Constant_Api.downloadLists` uses `i2` as its index. Renaming it to `i` is fine as long as no other `i` is in scope in that method. I need to check the surrounding method before relying on that. Every `get(i2)` in the pdf, ppt and doc branches has to change consistently, or the code will not compile. A missed one inside a still-valid outer `i` would be worse, because it would silently read the wrong record.

Since nothing is meant to change in behavior, tests should pin that down. A submitted query should return the same case-sensitive matches as before. Live filtering should still match case-insensitively and through the normalizer. An empty `grantResults` should still show the cannot-use-save-permission toast and leave `allowPermitionExternalStorage` false. A grant should set that flag and start a scan.